The vault database and its Kotlin callers exchange hash/timestamp entries and the sync checkpoint through a separate pair-like class, LabelValue, and the checkpoint writer is built on small helper types with unclear names (cE, dE, and others). Kotlin code therefore cannot hand over or compare ordinary Kotlin pairs, and every caller and test has to build this extra type. I want the vault's public methods and their callers to use the standard Kotlin pair and standard reference holders, with the same behaviour as today, so the code reads plainly and matches the rest of the Kotlin code.

Today `getSyncState` reads the stored timestamp and key, falls back to values derived from the signatures table, and returns them wrapped in a `LabelValue`. `insertSignatures` and `insertWhitelist` take a raw `List` and cast each entry to `LabelValue`. Each one reads `first` as a String hash, lowercases it with `Locale.ROOT`, reads `second` as a Long timestamp, and writes the row with conflict mode 5 (replace) inside one transaction. `saveSyncState` puts the timestamp and key into instances of `cE` and `dE` through a field named `a`, then passes them to `SyncMetadataWriter`. That writer is run at once through `invoke(null, null)`.

The problem is that these types duplicate what Kotlin already provides. `LabelValue` has `first` and `second` the way `kotlin.Pair` does, and the `cE`/`dE` holders with a single mutable field work the same way `Ref.LongRef` and `Ref.ObjectRef` do. Kotlin callers such as `HiveClient.fetchSignatures` and the foreground service's whitelist refresh build `LabelValue` by hand. The tests compare scan log entries against `LabelValue` as well. Using the standard types lets that code use normal `Pair` construction and equality.

I could keep `LabelValue` and add converters, or add overloads that accept both types. That would leave two parallel paths into the same inserts and keep the cast ambiguous, so I'm replacing the type outright. In Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so those reads change. `saveSyncState` switches to `Ref.LongRef` and `Ref.ObjectRef` with `element`. `SyncMetadataWriter` has to change at the same time: its constructor and fields take the `Ref` types, it extends `SuspendLambda` and implements `Function2`, and its body reads `element`. Its lock, its transaction and its pair of metadata rows stay as they are.

On edge cases: the inserts still take a raw `List` and cast, so a list of anything other than pairs fails with a ClassCastException just as it does now with the old type. A null sync key is still allowed, because `ObjectRef.element` can hold null and the writer casts it to String. `invoke(null, null)` passes null through the casts to `CoroutineScope` and `Continuation`, which is fine for null values. Lowercasing and replace-on-duplicate are unchanged. Beyond the files I'm touching, any other place that still uses `LabelValue` needs a look. The scan log getters probably already yield `Pair`, since the tests now compare against one.

Tests should check the following. A signature inserted as a `Pair` with an uppercase hash is matched when the file is scanned. A whitelisted hash given as a `Pair` gives admin immunity. `saveSyncState` followed by `getSyncState` returns a `Pair` of the Long timestamp and key, including a null key. Scan log entries compare equal to plain `Pair` values. The engine starter test should build its holder with `Ref.ObjectRef` and still log "SCAN STARTED".